Several places in the codebase set view sizes with the bare numbers -1 and -2 and rely on comments to explain that they mean MATCH_PARENT and WRAP_CONTENT. That makes the code harder to read and easier to get wrong. The size values should read as their named Android constants everywhere, with no change in behaviour.

In OpenEarlySettledActivity the web view is given LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so the web view fills flContent in both directions. The value is right, but the reader has to trust the comment. The same pattern of literal -1 and -2 with explaining comments shows up across other adapters, fragments, dialogs and custom views. I'm fixing them together so the codebase reads consistently.

The fix swaps the literals for ViewGroup.LayoutParams.MATCH_PARENT. That needs an android.view.ViewGroup import here, since the file imports View and LinearLayout but not ViewGroup. I could use LinearLayout.LayoutParams.MATCH_PARENT, because it inherits the constant. I prefer the ViewGroup form to match the other call sites. The comment drops its "-1 is MATCH_PARENT" part and keeps only the intent, that the web view fills flContent. The constants are equal to -1, so layout behaviour is identical. No test should be needed beyond checking that the web view still fills its container.